The home tab test's check on the nested list still looks for a row titled 周末狗友活动. The home feed now leads with the 今日精选 module, one card per curated list. The test should check that module's nested items so it keeps guarding what the home actually shows.

Today the test finds the row titled 周末狗友活动 and only checks that it contains 带狗狗去海边露营. The curated-lists work probably reworks the home fixture so its first module is 今日精选, the module the new curated-list tests tap on the 活动 tab. If so, the old title no longer matches what the server returns, and the check either fails or proves little.

I'll point the check at the 今日精选 row and assert a spread of its contents: 狗狗乐园咖啡, ￥暂无 (probably the placeholder for a missing price), 5.10km, 狗狗洗澡那些事 and 柯基妈妈. That covers price, distance and author formatting in one row, not a single title. The merchant and goods checks below stay as they are. The nested list inside the row may lay out its own rows a frame after the outer list, so I'll also have the shared scroll helper in HomeTestCase idle over several frames. Otherwise these texts may not be laid out yet.